The grading screen and the answering screen disagree with the answer data about page numbers. On screen, page 0 is the cover and pages 1 to n are questions, but the answer's page list is counted by question from zero. Because of this, each question page reads and writes the wrong question's type, score, result and check info. The last question has no matching entry, and the cover is looked up as if it were a question. Each page should show and save its own question, the cover should use the answer's top-level data, and totals should come out right.

Right now this activity passes its own page number straight to `mAnswer.getPage`, and `setPage` gets the same number. Its page numbering puts 0 on the cover and 1 through `getPageCount()` on the questions. So `show`, the layout chooser, `savePage`, the seekbar listener, the score-summing loop and the objective/subjective count loop all do `getPage(i)` for i from 1 to the count. `saveCover` and the cover branch of `show` call `getPage(0)`. The list adapter near the end is the exception: it maps `position` to `getPage(position + 1)`.

The trouble is that the answer's question list is indexed from zero, and the cover is not one of its entries. Under that contract, screen page 1 reads question two, so every score and check string lands one question off. The loop's last `getPage(getPageCount())` goes past the end, and the cover lookup returns the first question instead of the answer object. The adapter's `position + 1` is off by one for the same reason.

I could make `getPage` accept screen page numbers, but I will keep the accessor a plain question index and convert at each call site. The screen's page number is a view concept, and the adapter already works in zero-based positions, so the conversion belongs in the view. Every question access becomes `getPage(pageno - 1)`, including the `setPage` write-back in `savePage`, so a read and its write always hit the same entry. The adapter drops its `+ 1`. The cover reads `mAnswer.mAnswer` directly, since the top-level answer JSON is what `showCover` and `saveCover` actually need.

The cover needs care. In `show` the page is chosen with a ternary: page 0 takes `mAnswer.mAnswer`, anything else takes `getPage(pageNum - 1)`. That way page 0 never becomes `getPage(-1)`. The layout chooser already routes page 0 to the cover layout before it touches the question list, so its `getPage(pageNum - 1)` only runs for pages of 1 or more. The seekbar listener keeps its guard, `pageno > 0 && pageno <= mAnswer.getPageCount()`, and that range maps exactly to indices 0 through count minus 1. The loops still run from 1 to the count and subtract one inside, so they cover every question once and never read the cover.

The paper-taking activity uses the same accessor for the same kinds of access: counting objective versus subjective questions, choosing the page in `show`, choosing the layout, and saving an answer when the student leaves a page. It needs the same minus-one conversion and the same cover handling, with both `getPage` and `setPage` in its save path shifted together. I should also check the answer model itself and any other caller of `getPage`/`setPage` for a leftover one-based assumption. One such caller would throw a JSONException or write into the wrong question.

A test should open an answer with at least two questions of different types and check several things. Page 1 should show the first question's score and result, and the last page should load without error. Saving grades on each page should write each grade back to the matching question. The summed score should equal the sum of the per-question grades, and the cover's score field should show that total. On the answering side, a test should confirm that switching pages saves the answer onto the question that was just shown. The objective and subjective counts should match the question types.